The stream helper that reads a whole asset into a byte array is called `getBytesFromStream2`. That name says nothing about how it differs from its siblings, so every call site is hard to read. It should be renamed so the name says it reads all bytes with no size limit. Sound playback and the tests should keep their current behaviour.

Here, `PlayDirect` and `PlayError` open an asset through `AssetManager` and pass it to `StreamFuncs.getBytesFromStream2`. They then hand the bytes to `PlaySoundDataDirect` or `PlaySoundData`. The helper's doc comment says it has no size limit, grows its output as needed, and, like the others, stops at the first read that returns 0 or -1. The "2" suffix only marks it as a second variant, which is why callers can't tell which helper they want. I'm renaming it to `getAllBytesFromStream`, which describes what it does. I'm not keeping the old name as a deprecated alias, because every caller is updated along with it.

Because this is only a rename, the body and the stop-at-0-or-(-1) behaviour stay as they are. Besides these two methods, the `clicktoword.raw` playback path and the comparisons in `TTSServiceTest` and `ShareTest` also need the new name. A full compile catches any caller that still uses the old name. The existing tests that compare played bytes against the asset bytes should pass unchanged.